When a loc model is built with no secondary animation (the other frame index is -1), it should just use the primary sprite archive. When the secondary frame loader is missing, the fallback should build the model from the caller's original frame index, not a changed one.

In the sprite branch, the method returns early with model.applyArchive(loader, index) only when other.hasSprite(...) is true and allowedOps is null. A call where otherIndex is -1, meaning there is no secondary frame, still goes down the merge path, which is wrong for a single-animation request. I make otherIndex == -1 an additional way to take that early return. Because && binds tighter than ||, it joins the existing condition as an OR. Later, when loadModel for otherPacked >> 16 returns null, the code falls back to buildSingle(source, index, ...). By that point index has probably been reassigned further down, as otherIndex is right beside it, so the fallback can use the wrong frame.

I capture originalIndex at entry and pass it to buildSingle. Keeping the caller's value is simpler than undoing whatever changed index along the way. Tests should cover three cases. A call with otherIndex -1 should apply only the primary archive. A missing secondary frame loader should yield the same frame as buildSingle given the original index. The existing merge path with both frames present should be unchanged.